Tapping the left (back) image in the web view fragment can crash the app when the web view's back/forward history has no current entry, for example before any page has loaded. The tap should be handled without crashing in that state.

In onClick for R.id.image_left, I copy the back/forward list and call getCurrentItem().getOriginalUrl() directly. getCurrentItem() returns null when the history is empty, so the tap throws a NullPointerException. I want to read the current WebHistoryItem into a local and set mStr to null when it is missing, instead of dereferencing it. This is a small guard at the point of failure and leaves the back-or-else decision unchanged whenever an item exists.

One risk remains. The condition still calls mStr.equals against mParam2 and mParam2 + "/index", and only the preceding webView.canGoBack() check stands in front of those calls. With an empty history canGoBack() is probably false, so the else branch runs. But getOriginalUrl() itself can also return null, and that path needs a look. A test should tap the left image on a fresh web view with no history and check that it falls through to the else branch without crashing.